The OTP generator registration terms screen and its result observer are still tied to the separate terms view model, so they do not see the OTP generator registration result. The screen should observe the generator view model directly, so a successful registration moves on to OTP entry and a failure shows the error.

Right now `OtpGeneratorViewModel` exposes `messageLiveData` as `MutableLiveData<Boolean>` and `successLiveData` as `MutableLiveData<Unit>`, both as ordinary Kotlin properties. On success it sets the raw `Unit`. On `ErrorResult` it already wraps the error bean in `events.Event` on `primaryLive`. The Java fragment needs to read these fields directly and attach an `ObserverAdapter` to each. So I expose both with `@JvmField` and type them as `androidx.lifecycle.i0_2<Any?>`, a LiveData-like class whose unusual name is unclear to me. I also make success emit `events.Event(Unit)`. That matches the error path and probably stops the observer from re-firing when the view is recreated.

The fragment's generic parameter, its `getViewModel()` casts, and the two casts in `OtpTermsResultObserver` that feed `OtpSubmitCoroutine` all switch to `OtpGeneratorViewModel`. `VerifyUserCallback` now needs explicit `(String)` casts on `userIdField.getValue()`, probably because that field's type also became untyped. Tests should check three things. A `Success` result emits exactly one `Event` on `successLiveData`. An `ErrorResult` emits only on `primaryLive`. The fragment's observers react to the `OtpGeneratorViewModel` fields.